The app's Kodein dependency graph in BreadApp still registers an ExchangeHelper singleton, but nothing resolves it any more. Keeping that binding and its import around is confusing, because it makes it look like the exchange flow still depends on the helper. I want the stale registration gone so the DI setup reflects what is actually used.

In BreadApp's Kodein module, the block commented "Exchange: what the buy/sell/swap view model factories resolve" registers ExchangeHelper through bindSingleton with ExchangeHelperProvider, next to PlaidResponseCodeMapper and the wallet use cases. That comment suggests every binding in the block is needed. The buy/sell/swap view model factories probably no longer ask for ExchangeHelper, so its binding is dead weight. I'll drop that bindSingleton line and the now-unused ExchangeHelper import, and leave the neighbouring bindings as they are.

The risk is a leftover instance<ExchangeHelper>() lookup somewhere else. Kodein would only fail on it at runtime, not at compile time, so before removing the binding I need to search the project for any remaining resolution of ExchangeHelper. ExchangeHelperProvider may become unused afterwards too, and it still needs a look. To verify, I'll launch the buy, sell and swap screens, or run a test that builds the Kodein container and resolves each exchange view model factory, and confirm none of them throws a missing-binding error.